In the word-finding game screens, the variables that hold a level's words have misleading names. The parsed JSON array is called sixLetterWords, though the level data can hold words of any length. The chosen index is called imageNumber, though it selects a word, not an image. These names confuse anyone reading the code. Behaviour should stay exactly the same.

In TextFindActivity, the "levelData" intent extra is parsed into a JSONArray named sixLetterWords, and its strings are copied into wordList. Later a random index named imageNumber picks targetWord and fills titleText and subtitleText. Nothing checks that the words have six letters, and no image is involved, so both names describe something the code does not do. I'm renaming the array to levelWords and the index to wordIndex. The rename is local: the array lives inside the try block and the index inside the round setup, so no other member depends on them. The log line using the array keeps its "sixLetterWords: " label text and only swaps the variable. Changing the label would alter the log output, which I'm keeping out of a pure rename.

WordMatchFragment has the same problem in a public field, sixLetterWords, which I'm renaming to wordList. Because it is public, I still need to search the project for outside references before the rename compiles cleanly. Existing edge cases stay as they are. If levelData fails to parse, the list is empty and nextInt throws, as the comments note. There is no logic to test. A build, plus a round on each screen confirming a word is still picked and shown, is enough.